Several Robolectric tests each start the app in their own way. Some build MainActivity from the launcher intent inline, and one goes through a separate host activity. Every test should launch the app the same way the launcher does, from one place, so a change to startup needs one fix instead of many.

In StartAppTest, the test first checks that the package's launch intent targets MainActivity. It then calls Robolectric.buildActivity with a copy of that intent, then setup().get(). HomeFragmentTest repeats the buildActivity call with its own launch-intent lookup, and LocationTest goes through HostActivity.start(). So there are three entry points. A change to how the app boots, or to how tests should boot it, would have to be found and fixed in each one. I'm adding a shared test helper in the ui.main package, startApp(), that resolves the launcher intent from the application context and builds, sets up and returns MainActivity. openTab and a toast-text reader sit beside it for the tab tests.

StartAppTest keeps its own assertion that the launch intent's component is MainActivity. That still pins down the launcher wiring, and then it uses startApp() for the activity. The Intent and Robolectric imports are no longer needed there. Other callers probably still exist and need a look. The tests should still drive the view pager through tab0 to tab3 as before.